The beans in com.ap.sas.schoolactivities.beans, SectionDetails among them, mark their JSON keys with annotations from an unnamed package. Gson, which does the conversion, does not honour those annotations, so keys like Class and SECTION don't map to the renamed fields. The fields should map correctly.

Right now SectionDetails marks each field with @ApiField from unnamed.ApiField. Several fields have names unlike their keys: classId reads Class, className reads Class_ROMAN, and sectionName reads SECTION while sectionId reads SECTION_ID. If Gson does the conversion, it probably falls back to field names, so these fields miss their values or send the wrong keys. The sibling beans show the same pattern. STUDENT_LIST maps isBaselineSubmitted to isBaseLineSubmitted, and SubmissionRequest uses @FieldKey.

Gson's @SerializedName already exists for this. So I'd swap the import and each annotation and keep every key string as it is. I would not rename fields to match their keys, because getters and callers depend on the current names. The package-wide swap means other beans beyond SectionDetails change too. Once nothing uses the old annotation types, they may be removable; that still needs a check. A test should deserialize a sample JSON with Class, Class_ROMAN and SECTION and assert classId, className and sectionName get the right values. It should also serialize a request and check for the uppercase keys.